Several view models build and update the same shared book-set data, but each refers to it under different names. Here the commentaries view model uses bookSetSelection, isLoading, shortName/longName, books and desiredSetName. Composite-modules and Strong-usage code use yet other names for the same parameters. These call sites should agree with one settled vocabulary for the entry's book set, the loading flag, a book's abbreviation and title, and the overlay parameters, so the modules compile together and no longer drift apart.

In this view model, selecting a book set copies the row's entry with bookSetSelection and then normalizes it. loadModules flips isLoading on the state before fetching and turns it off with the results. The book-info loader builds each BookSetBookInfo from shortName and longName, each falling back to the descriptor title when blank. It then calls BookSetBookInfo.overlayDesiredAbbreviations with books, moduleAbbreviation, resolver and desiredSetName. The composite-modules view model passes title/longTitle, and elsewhere abbreviationText/nameText. The overlay argument also appears as bookAbbreviationResolver and selectedSetNames. These cannot all match one declaration. I am probably settling the shared declarations on one set of names, and every caller has to follow.

The names I am converging on are bookSet for the entry's selection, loading for the state flag, abbreviation and title for the book info, and infos, resolver and activeSetNames for the overlay. They read naturally, and activeSetNames already matches the profilePrefs property it is fed from. I am keeping every value and fallback as it is. The short name still goes into the abbreviation slot and the long name into the title slot, each defaulting to descriptor.title. The overlay still receives the same module abbreviation and resolver, so behaviour should not change. The state class, the entry type and the UI code that reads the loading flag probably need the same renames. Those still need checking, along with BookSetResolver.selectionMatchingBooks, whose parameter becomes bookNumbers.

A test should pin down that the short name maps to abbreviation and the long name to title, including the blank-to-title fallback. Swapping those two is the easy mistake while renaming. It should also check that loading is true during a module load and false afterwards, and that selecting a book set updates only the matching row.